BitmapUtils depends on an in-house imaging helper for EXIF rotation and on the AndroidX RenderScript support package. We want to drop both dependencies from the project. Rotation of camera and gallery images must keep working exactly as it does now. The blur code should run on the platform's own RenderScript, so the build no longer needs the support library.

Right now BitmapUtils reads the EXIF orientation. For ROTATE_90, ROTATE_180 and ROTATE_270 it replaces img with ImageTransforms.rotate(img, degrees), and any other value, mirrored ones included, returns img unchanged. Glide is already a dependency, and its TransformationUtils.rotateImage(Bitmap, int) does the same job, so I can call that instead and remove the custom import. Another option is writing a Matrix rotation by hand in this file. I prefer Glide's helper because it is maintained, and as far as I know it returns the input bitmap when the angle is 0. The comment about mirrored orientations still holds, so the when block keeps its three branches.

For blur, I am switching the Allocation, RenderScript and ScriptIntrinsicBlur imports from androidx.renderscript to android.renderscript. Their class names match, but the blur call sites and the minSdk still need a look to confirm the platform versions behave the same. The Gradle setup for support RenderScript, and any other users of ImageTransforms or androidx.renderscript, probably have to change too. A test should check the resulting width and height swap for 90 and 270, stay the same for 180, and leave the bitmap untouched for normal and mirrored orientations.